Pressing close on the floating player removes the window and stops the service, but the player is left alive, so the video can keep playing with no window to show or control it. Closing should also tear down the player so that playback actually ends.

Right now, clicking player_close takes the root view out of the window manager and calls stopSelf on PlayBackService. Nothing in the service's end of life touches the player, though, so it probably keeps running with no window attached. The cleanest place to release it is the service's onDestroy, which the system calls after stopSelf. I override it to call player.destroy() and then super.onDestroy(). I prefer this to destroying the player inside the close click handler, because any path that ends the service then also cleans up the player, not only the close button.

In the test, the existing minimizeMaximizeAndClose check asserts removal and isStoppedBySelf. Robolectric does not destroy a stopped service by itself, so the test has to call service.destroy() to stand in for the system. After that, it asserts that the shadow of PlayBackService.getPlayer() reports wasDestroyCalled. I also widen the test's comment to say the player is stopped.